The photo album screen loads images from MediaStore on a background thread and puts each one straight into the adapter's list while the query is still running. Meanwhile the RecyclerView may read that list on the main thread. This can cause inconsistent-state crashes or wrong item counts during loading. The list the UI reads should only change on the main thread. Loading should still append to existing entries, and the newest-first order should be kept.

Right now getAllPhotoInfo starts a new Thread. That thread queries MediaStore for JPEG and PNG rows, newest DATE_MODIFIED first, and builds a MediaAlbumBean for each row, including the width and height in rect. It calls adapter.getData().add(bean) for each bean on that worker thread, and only afterwards posts notifyDataSetChanged through runOnUiThread. While the loop runs, the adapter's backing list grows, but the adapter has not been told. If a layout pass or scroll happens during that window, the RecyclerView sees a list size that doesn't match what it was last notified of. The list is also being changed and read from two threads with no synchronization. That race is the cause.

The least invasive fix keeps the worker thread and the cursor loop as they are. The beans go into a local ArrayList, and the main-thread Runnable does the addAll right before notifyDataSetChanged. The list is declared once, outside the cursor null check and never reassigned, so the anonymous Runnable can capture it. An empty result still posts a harmless notify. Order is kept because addAll preserves the iteration order. Appending to whatever the list already holds also stays the same, and the Javadoc needs rewording to say so.

A test should run the load and check that the adapter's size doesn't change off the main thread. It should also check that items arrive in descending modification order and that a second call appends. Other places in the file that might touch adapter.getData() from background threads probably deserve a look.